The IEC 60320 connector list adapter still depends on the app-local connector type, while the connector data now lives in the shared core library. The adapter should use the shared library's connector model, so there is one source of truth for connector data.

Today ConnettoriIec60320Adapter imports ConnettoreIec60320 from app.electrical. It casts each item from getItem to that type and reads name() for the title, imageRes for the symbol, and description(context) for the data text. The connector model is moving to library.core.app.data as Iec60320Connector. In that class, name is a property, not a function. MultiClickListener already switches its import the same way, so the adapter has to follow or the two will disagree on the item type.

I am aliasing the import to ConnettoreIec60320 so the cast and the rest of the adapter keep their current names, and only the name access changes. Renaming the type everywhere is possible, but it would spread the change for no gain. I still need to check that imageRes and description(context) have the same signatures on the library type. I also need to check that whoever fills this adapter passes library instances, since the cast would fail otherwise. A test should check that each row shows the connector's name, image and description.